Call sites of the shared click listener and common confirm dialog use inconsistent names. Some override onNoDoubleClick or onClick, and dialogs use several pairs of setters for the cancel and confirm buttons. This fragment should move to the single callback and setter naming now used across the app, so it still compiles and reads consistently.

In this fragment, the remark button's ViewClickListener overrides onNoDoubleClick. The commission-confirmation dialog wires its buttons through setOnCancelClickListener and setOnConfirmClickListener, and each of those also overrides onNoDoubleClick. Other screens are moving to one vocabulary: onViewClick for the listener callback, and setCancelText/setCancelListener with setConfirmText/setConfirmListener for dialog buttons. Once the listener's abstract method is onViewClick, these anonymous classes stop compiling, or they silently keep an override nobody calls. I rename them all the same way instead of adding adapters, which would keep the old names alive.

The bodies stay as they are. The remark handler still logs and fetches the table comment. Confirm still calls openOrShareTable(true, finalGuestCount), and cancel is still empty. The title, message and empty button texts are untouched. Other overrides in this class probably need a look too. A test should check that tapping confirm opens or shares the table with the guest count, and that tapping the remark button still requests the comment.